The change-mobile view model exposes several LiveData under misleading extra names. The Aadhaar resend countdown text is called "email", and a "submit enabled" name actually points at that timer text. The OTP screen and the countdown timer should use the real, accurately named fields, so it is clear what they observe and set.

Right now ChangeMobileViewModel declares aliases that are the very same MutableLiveData instances under other names. emailResendEnabledLive and otpSentLive both point at otpButtonEnabled, and loadingLive points at otpButtonText. captchaImageLive and captchaAudioLive point at otrFieldEditable and otpFieldEditable. submitEnabledLive points at emailTimerTextLive, which AadhaarCountdownTimer type 1 writes its "%02d:%02d" ticks into. The timer's own comment calls type 1 the email countdown, but it is the Aadhaar one. Renaming the aliases would still hide which fields share one object. So I drop them, rename the timer text field for Aadhaar, and point callers at the underlying fields. I keep emailResendDisabledLive, resendLive and the others as they are.

Because every alias is the same instance, behaviour should not change. OtpFragment observes the same objects with the same OtpUiObserver indices, and the timer's type 1 finish still sets otpButtonEnabled to true and the text to "02:00". Anything else that references the removed names still needs a look. A test should confirm that observers 0 through 3 and 9 still receive updates, and that type 1 ticks and finish reach the renamed text field.